Only the settings tests install a content handler that makes URLConnection.getContent() return the body stream, as Android does. Any other test that fetches an image through getContent() gets a JVM-decoded AWT object instead, unless SettingsTest happens to load first. Every test should see Android's behaviour, whatever the run order.

SettingsTest has a static initializer that calls URLConnection.setContentHandlerFactory with a handler whose getContent simply returns connection.getInputStream(). It catches the Error thrown when a factory is already set. The factory is process-wide and can be set only once, so whether another test class gets Android-like behaviour depends on whether SettingsTest's class was initialized earlier in the same JVM. That makes results depend on run order. On a bare JVM, getContent() for image types goes through the JDK's own handlers, which decode the body into AWT objects, not a stream.

I'm moving the initializer up into StandInTestCase, the shared Robolectric base class, so every subclass triggers it before any test runs. I keep it static rather than putting it in a @Before method because the factory can only be set once. The Error catch stays, because each Robolectric sandbox can load the base class again and hit the already-set guard. The comment changes to say it was set by an earlier sandbox. SettingsTest drops its copy and the now-unused ContentHandler and URLConnection imports. IOException stays imported there because other code in that file still uses it. A good test would run a non-settings test class on its own and check that getContent() on an image URL served by StandInServer returns an InputStream.